The XMI writer test that checks the comparison view in the Session Manager is unreliable. Its helper returns the first comparison pane it finds anywhere in the session result frame. When the frame holds more than one session tab, for example after other runs or after reopening, the test can poll, assert against or compare the wrong session's comparison. The test should look only at the comparison inside the tab for the session it just produced. If that session has no tab, or the tab has no comparison yet, the helper should report nothing so the polling keeps waiting.

Right now the static helper `comparison(SessionResultFrame)` walks the entire frame with `DialogDriver.collect`, gathers every `ComparisonListTabbedPane`, and returns the first one, or null if there are none. Which pane comes first depends on traversal order, not on which session it belongs to. The test polls this helper for the pane shown when the run ends. It then selects the session's row in `SessionResultTable`, clicks "Open Selected Sessions", and calls the helper again, expecting a pane that is `assertNotSame` to the first. With several session tabs open, both calls can land on the same stale pane or on another session's pane. The title and tab-count assertions would then check the wrong thing.

The fix is to scope the lookup to the session under test. The frame already exposes `getOuterTabIndexOf(File)`, so I pass the session file in and ask for its outer tab index. A negative index means the session's tab isn't present yet, so I return null and the 300-iteration polling loop keeps sleeping. Otherwise I find the outer `CloseButtonTabbedPane`, take `getComponentAt(index)`, and collect comparison panes only under that component. If none are there yet, I still return null.

I take the first `CloseButtonTabbedPane` found in the frame as the outer session tabs. That assumes the outer one comes before any nested instance in collect order, which I probably want to confirm against how the frame builds its components. An alternative is to filter the frame-wide list by matching ancestry. That works but is clumsier, and the index-based route uses the frame's own mapping from file to tab.

Both call sites change to pass `session`: the polling loop and the lookup after reopening. The reopen step still relies on "Open Selected Sessions" replacing the tab content synchronously, since the test doesn't poll there. The test should keep pinning down three things. The pane shown after the run has `PARAGRAPH` as its first title. Reopening yields a different pane instance. That reopened pane has exactly one tab, titled `PARAGRAPH`.